The product mapping code that builds DalnoVo items fetches MemberAuthProvider and Context from a Koin instance held by the clickstream module's AndroidKoinInjector. It should use DalnoVo's own Koin application instead. Out-of-stock badges and employee-price checks must resolve their dependencies from the DalnoVo graph, so the feature does not depend on another module's injector being set up.

Right now buildPrice and buildBadge both go through AndroidKoinInjector.koinApp.koin, which comes from app.clickstream. buildPrice calls getOrNull for MemberAuthProvider to find out whether the member is a swoosh member. Because it is getOrNull, a missing provider just makes hasEmployeePrice false. buildBadge is stricter: on an out-of-stock product it calls get for Context, so the Context has to be registered in whatever Koin graph it reads. That ties DalnoVo mapping to the clickstream injector, which is the wrong owner for these bindings. I'll switch both call sites to DalnoVo's getKoinApplication().koin from dalnovo.di.DalnoVoKoinKt and replace the import. getOrNull and get stay as they are, so the null fallback for employee pricing and the hard requirement for Context on sold-out products are unchanged. I'm not putting an injected parameter on these private extension functions, because that would mean threading the dependencies through every mapper caller.

The risk is registration. DalnoVo's Koin application probably needs to bind Context and MemberAuthProvider. If Context is missing, any out-of-stock product will throw in get. I still need to check how the DalnoVo Koin module is started and whether it declares these bindings. Tests should pin three things. With MemberAuthProvider missing from DalnoVo's Koin, the employee price is not flagged. With a swoosh member, a positive employee price and a positive discount, it is flagged. A sold-out product builds a SoldOut badge when Context is registered with DalnoVo's Koin.